The network status states read as "alive" and "dead", which is vague for a connectivity signal. The states should read plainly as connected and disconnected, and the status source should expose its events the way Kotlin code usually does, with no change in behaviour.

Today NetworkStatusCollector switches on NetworkStatus.ALIVE and NetworkStatus.DEAD. On ALIVE, a page that is already loaded gets a new SlothWebViewClient before a reload. Otherwise WebViewState.Network.Restored is sent. On DEAD, the work is queued through slab.events.post rather than run inline. I am defining the status type as an enum with Connected and Disconnected, and SlothNetworkStatus now exposes events as a property instead of a getEvents() override. That means every reference to the old constants and to getEvents() has to move too. This collector is one of them, and the remaining callers still need a look.

This is a pure rename, so the bodies of both branches stay exactly as they are. I only retarget the branch labels instead of restructuring the logic. The comment inside the disconnected branch still says "DEAD", so it is probably worth rewording so it doesn't point at a constant that no longer exists. A test should pin down that Connected on a loaded page triggers the reload path and on an unloaded page sends Network.Restored. It should also check that Disconnected still goes through events.post.